Two problems in the playlist manager. First, when playback starts, the first item moved to is always the playlist's own start index, even when a start index was already worked out for this playback and should be used. Second, when neighbouring items are prefetched, the manager's item list and selected index change before the player receives the matching media items. Code reading the playlist state in that gap sees indexes that do not line up with the player's. Both should be consistent.

At startup, internalMoveToPlaylistItem is given playlistInfo.startMediaInfoIndex. There is also a local startMediaInfoIndex in scope, probably resolved or adjusted from the playlist info earlier in the function. Passing the raw field skips that resolution, so playback can begin at the wrong item. I'll pass the local value. Whether the two can actually differ, for example through clamping or an override, still needs a look, but the local is clearly the intended one.

For prefetching, `items` and `selectedPlaylistItemIndex` are reassigned on the background dispatcher, while the player's addMediaItems calls run later inside withContext(Dispatchers.Main). The existing comment says player indexes must stay aligned with items, but between the reassignment and the main-thread insertion they aren't. Main-thread readers, such as player listeners, could map a player index to the wrong item, and the field writes come from a different thread than the readers. I'll move both mutations into the same Main block, just before the player calls, so state and player change in one main-thread step. Fetching stays on the background dispatcher. A test should prefetch previous and next items and check that the selected index has shifted by the number of previous items and that items match the player's order. The empty-list guards stay as they are. A second test should check that startup uses the resolved start index.